The adapter for the promoted-apps list no longer builds. Its imports point to an item-type enum and a share helper that the project no longer provides in those places, and its Glide calls use method names that are unclear and are not the normal loading API. The list should compile again and keep showing each app's title, description and two images with a placeholder while they load.

Today `onBindViewHolder` binds a row only when `getItemViewType(position)` equals `ItemType.APP.ordinal()`. It loads two images through `Glide.with(context).p(...).Q(2131230995)`, each cast to `RequestBuilder`. The enum now lives in the `types` package as `AppItemType` with a single `APP` constant, so I will compare against `AppItemType.APP.ordinal()`. That is a new enum and probably holds the same ordinal for `APP`, but that still needs a check against wherever `getItemViewType` gets its value. The share helper is now in `utils`, next to `openLink` and `share`, so I will switch the import to `utils.ShareHelper`. I will also import `soldevex.kafe.R`, which other new helpers use as well.

For the images, I will write the Glide chain the way its public API reads: `load(url)` followed by `placeholder(id)`. I will keep the cast and the `into(...)` targets as they are. The placeholder stays the same numeric resource id for now. Swapping it for a named drawable would be clearer, but I would have to confirm which drawable it is first. One thing stays as it is and needs a separate look: the icon view loads `getBannerUrl()` and the banner view loads `getStoreUrl()`. A test should bind an APP row and check that both images are requested with the placeholder and that `titleText` and `descriptionText` get the name and package name.